The interactive background image on ExperienceContainerView (platformEnum 5) misbehaves in three ways. A container with no asset crashes, because the code force-unwraps the asset. Static images loaded through Picasso sometimes never appear. When Glide clears a GIF load, the view keeps showing a GIF drawable that is no longer valid. The background should load reliably when an asset exists, and be skipped cleanly when it doesn't. A recycled or cleared GIF should not stay on screen.

Right now the platformEnum 5 interactive branch calls AssetUrlResolver.resolveAssetUrl(properties.asset!!). The existing comment even says this throws when the asset is null. I'll add a `!properties.asset.isNullOrEmpty()` check to the condition. That way a missing or empty asset skips the async load, and the view falls through to applyBackground, which already sets a background. I also need to fix the comment so it no longer describes a throw. For static images, the anonymous Picasso Target goes straight into `into(...)`. Picasso keeps only a weak reference to its target, so it can be garbage collected before the bitmap arrives, and the callback never runs. Rather than creating the target somewhere else, I'll hold it in a `backgroundTarget` field via `.also { backgroundTarget = it }`. That keeps the change small and ties the target's lifetime to the view.

For Glide, onLoadCleared is empty right now. Glide can recycle the GifDrawable after clearing, so leaving it as the background is risky. I'll replace it with the placeholder, but only if the current background is still a GifDrawable. That way a background that applyBackground or some other code set meanwhile doesn't get overwritten. Tests should cover a null asset and an empty asset, checking that there's no crash and applyBackground still runs. They should also check that the Picasso target stays referenced until its callback fires, and that a cleared GIF swaps the GifDrawable background for the placeholder.